On the Regular EMI screen, choosing print on the "EMI Paid Successfully" popup without storage permission asks for that permission. Granting it then prints nothing, so the user has to tap again to get the receipt. Once permission is granted, the receipt should print. Separately, tapping the EMI statement link when no loan is listed should ask the user to select a loan, not fail.

Today the print button's handler checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and does nothing more on that tap, and nothing prints when the grant comes back. I plan to override onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS. A grant will call generatePDF from the form as it still stands. A denial, or an empty results array from an interrupted request, will show a toast instead. I will also update the comment in the handler to say this. The tv_emi_statement listener currently calls paidPopUpShow unconditionally. When spin_loan_id has no selection (position below 0), it will show "Select Loan No." instead.

The test I am writing is in this test class. It saves an EMI with a remark and prints through the shared printAfterGrant step. It asserts that the returned receipt file is non-empty, and that step checks the saved popup's message itself. It then opens the tile as a user with no loans, taps the statement link, and expects the "Select Loan No." toast.